The account user-data readers in UserSessionHelper keep the fetched value in a single-letter local named `v`. That says nothing about what it holds and makes the three lookups harder to read. The locals should get descriptive names, and behaviour must not change at all.

There are three lookups. The string reader returns the stored value when it is non-null and the default otherwise. The boolean reader runs Boolean.parseBoolean on the stored string, so only "true", ignoring case, gives true. The presence check returns false when no account is cached and otherwise reports whether the stored value is non-null. Each one reads accountManager.getUserData into `v`. I am renaming it to `stored` because it is the value persisted on the account, as distinct from `value`, which may still be the default. This is a pure rename, so the null checks, the default fallback and the parsing stay exactly as they are.

The same cleanup probably belongs in the other classes that have generic locals like `accounts1` or `state1`, such as AuthenticatorHelper, BaseAccountAuthenticator, AccountAuthenticatorService and NuxFlowController. Those should become `pathAccounts` and `resolvedState`. Existing tests should pass unchanged. It is worth confirming that they cover a null stored value, "yes" parsing to false, and a missing account giving false.